On the review (评价) screen, two things go wrong. If the user denies the camera/storage permission when adding a photo, the app asks again right away and keeps looping instead of telling them what to do. If an uploaded photo's response cannot be handled, for example because the session ended, the 提交 button stays dead and the spinner keeps spinning. The user should get a clear prompt to enable the permission, and after a failed upload they should be able to submit again.

In FaBuPingJiaActivity the permission callback calls onAddPicClick() again in the denied branch. That requests the same permissions once more, so a denial only brings the request back. I want a toast instead, "请开启相机和读写手机存储权限", and no new request. The test can then check that the last requested permission is the same one that was denied. The same re-request pattern appears in TuiKuan2Activity and BasicEditActivity (toHead), so they get the same toast.

toTiJiao() makes tv_tijiao unclickable until the review posts. Today only onError turns it back on. When the upload response arrives but processing it throws, for example on a refusal after logout, the catch block only prints the stack trace. The button stays disabled and progressBar stays visible. I reset both in that catch, matching the error path, and update the comment to say so. A test should log the user out, submit with a photo, wait for the progress bar to be gone, and assert that 提交 is clickable again.